After a web card payment, the order is placed with the gateway result only once the confirmation screen opens. If that screen is recreated or slow, the place-order call can repeat or come too late. The payment screen should place the paid order exactly once, and the confirmation should show that order.

Today OrderConfirmationFragment checks mOnlinePlaceOrder in onViewCreated. If it is set, it builds a CheckoutViewModel and calls setOnlinePlaceOrder, then binds the returned order if the call succeeds, else mOrderDetails or the cached order. Placing the order is therefore tied to the fragment's view lifecycle, and every recreation of the view fires payment/online-place-order again. The fix is to make CheckoutWebViewActivity own that step. On COMMERCE_BASE_PAYMENT_UPDATE_ORDER_SUCCESS it caches res.getResponse() in CheckoutCacheManger before calling onSuccess. The fragment then always binds mOrderDetails, or the cached order when there is none. Its progress handling and the two ViewModel imports go away. One edge case: a null response leaves the old cached order in place, which probably needs a look.

The test currently waits for the order number plus served("payment/online-place-order"). That condition would still pass if the call were duplicated. I'll have it wait until the confirmation shows the number and "Processing", so the paid order is what gets displayed. Then it calls run.quiet() and asserts exactly one online-place-order call in the store's calls. The cc_last_4 "0001" check stays.